Nothing checks what the prediction path does when no model is available. In that case a prediction task should record no prediction and should not be flagged as a crash. This needs a regression test so that a no-model setup is never treated as a failure.

The test class already covers CrashGuard tracking and report saving. It does not cover PredictionTask when no model is loaded, which is the L7 case. From the wiring, a task probably takes a PredictionManager for a page such as "home", a JSON description of the view, the visible text and a key. When the runner has no model, it should produce no output. The task should then leave the shared PredictionManager.predictions collection empty and should never register itself with CrashGuard.

I intend to add a Robolectric test that calls fbInit(), builds a task for a "Buy" button and runs it synchronously. It then asserts that predictions stays empty and that CrashGuard.isTracked(task) is false. Running the task directly keeps the test deterministic and avoids executor timing. The assertions should pin down two things: nothing gets recorded, and nothing counts as a failure. Since predictions is a shared static, I still need to check whether earlier tests leave entries in it. The runner's exact no-model behaviour also still needs a look.